The ExchangeCodec interface declares its methods with unclear short types such as f_2, b0_2 and d0_2.a_2. From the signature alone, nobody can tell what a codec receives or returns. It should be expressed in the readable okhttp3 request, response and connection types so implementers and callers can follow it.

Today ExchangeCodec imports b0_2 and d0_2 from ed and f_2 from jd. It uses them as the request, the response, the response's nested builder and the connection. Going by the parameter names and the method names (createRequestBody, readResponseHeaders, openResponseBody), these are probably okhttp3's Request, Response, Response.Builder and RealConnection. I plan to rewrite the signatures against those types. The method set, the parameter names, the throws clauses and the okio Sink and Source stay exactly as they are. I am not adding an adapter or wrapper layer, since that would only hide the same types behind another name.

The interface is only a contract, so every implementation of it and every caller passing or receiving these values has to move to the same types together. Otherwise the build breaks. I still need to check those sites and confirm the mapping, especially that d0_2.a_2 really is Response.Builder and that jd.f_2 is RealConnection. No behaviour should change. A compile across all implementers is the main check. An existing request and response round-trip test should still pass unchanged.